In the picture properties utilities, image dimensions are sometimes read before a non-buffered image has finished loading. For such images, getWidth/getHeight can still report -1 at that point. This yields a wrong aspect ratio when sizing pictures, wrong crop decisions, or a spurious "Image Dimension < 0." error, even though the image itself is fine. Width, height and ratio should always come from the fully loaded image, so toolkit-loaded images behave the same as BufferedImages.

Three places in PicturePropertiesUtils share one ordering mistake. They query image.getWidth and image.getHeight with ImageUtils.OBSERVER, and only afterwards call ImageUtils.waitForImage when the image is not a BufferedImage. In the sizing method, imageRatio is computed from the unloaded dimensions before the wait. modelWidth and modelHeight are read after it, so the ratio and the model size can disagree. In the cropping method and the method that later throws IllegalArgumentException on non-positive dimensions, width and height are captured before the wait and never re-read. Those methods then compare against the viewport, or throw, using stale values that are likely -1.

The fix is to move each dimension read below the waitForImage block. In the sizing method I also derive imageRatio from modelWidth and modelHeight instead of calling the getters a second time, so the ratio and the model size come from one consistent read. I'm not adding a wait inside ImageUtils getters or changing their semantics; the local reorder is the smallest change. BufferedImage inputs skip the wait, and nothing changes for them. An image that still fails to load keeps reporting non-positive sizes. The existing guard in the third method still catches that case. The sizing method's ratio would still divide by whatever height comes back, which I leave as is.

A test should pin down two things. First, a toolkit Image, created asynchronously from bytes, gets the correct ratio, crop decision and no exception. Second, results for BufferedImage inputs stay unchanged.